The effect resource manager still writes its failure log through the old LogUtil facade. The project is moving to LogManagerLite for logging, and this class should use it too, so that failed effect-resource requests show up in the same log stream as the rest of the app.

When the HTTP call in EffectResManager fails, the failure callback resumes the continuation with null and then logs the exception, errno, msg and jsonObject through LogUtil.f under TAG. That leaves this class tied to LogUtil while the rest of the project is probably moving to LogManagerLite. I'll swap the import for com.engine.logfile.LogManagerLite and route the message through LogManagerLite.getInstance().log(TAG, ...), keeping the same message text so existing log searches still match. The call order stays as it is: resume(null) first, then the log.

The old f level may have had its own meaning, such as writing to file. I still need to check whether log() keeps that behaviour, or at least that it persists the entry. I also need to check for any other LogUtil use in this file or its callers that should move with it, and make sure getInstance() is ready by the time these callbacks fire. A test should confirm that a failed request still resumes with null and produces one log entry with the same content.